The split channel list view and the channel picker dialog still treat channel list adapter items as untyped objects. Every lookup by remote-control index, every tap on a one-seg or full-seg row and every "clear current channel" call depends on a manual cast. A wrong adapter or item type then only shows up as a crash at runtime. The adapters should hand back channel data of the right type directly, so callers need no casts and the compiler catches type mismatches. What the user sees must not change.

Right now `LTSplitChannelListView` reads `mAdapterFulSeg.getItem(index)` and `mAdapterOneSeg.getItem(index)` and casts each result to `LTStationChannelData`. It does this in the remote-control index search loops and again when it resolves `tempStationData` for a tapped position. It also casts both adapter fields to `LTSplitChannelListAdapter` before calling `clearCurrentChannel()`. The casts are needed because `getItem` probably still has the plain object return type it inherits from the framework adapter, and the fields are probably declared with a broader adapter type. Nothing checks any of this at compile time.

The cleanest fix is to narrow `getItem` in the adapter classes to return the concrete channel data type, and to declare the two fields as the concrete adapter type. Each call site then drops its cast and keeps its shape. The other option would be a separate typed accessor next to `getItem`. That would leave two ways to fetch the same item and would touch every caller anyway, so I prefer the override. The dialog helper in `LTDialogUtility` reads `adapter.getItem(which)` as `LTChannelData`, so that adapter needs the same narrowing. The adapter classes and the field declarations change along with this.

Behaviour should stay identical. The `stationData != null` checks remain. The `serviceBase` values of 24 for one-seg and 0 for full-seg are untouched. The null guards on both adapters before `clearCurrentChannel()` stay, followed by `update()`. The build compiling cleanly is the main check. Beyond that, a test should confirm three things: a remote-control index lookup still finds the matching item in both lists, tapping a row still yields that row's station data with the right base, and clearing the current channel still resets both lists.